In the tab strip, the per-tab transition effect does nothing while the user swipes between pages, because the two tabs involved are looked up and then ignored. Swiping should animate the leaving and arriving tabs in step with the scroll offset. Tabs should also keep their default text colour when no tab text colour is set, and direction tracking should start from the correct page after the tabs are rebuilt.

Right now the page scroll callback works out effectOffset and treats anything near zero as settled. It then calls getTabView(position) and getTabView(position + 1) and throws both results away, so no tab ever gets a transform while the pager moves. The fix is to pass both views and effectOffset straight into applyTransform. That way the existing near-zero clamp feeds the effect as well, and a settled pager lands exactly at 0. Edge cases need a look: on the last page position + 1 has no tab, so getTabView probably returns null there, and applyTransform has to handle a null incoming view.

Two related fixes come with this. When tabs are rebuilt, currentPosition is taken from viewPager.getCurrentItem(), but pageListener.lastPosition is not updated. The direction logic would then measure against a stale page, so I set lastPosition to the same value. Tab setup also calls setTextColor(tabTextColor) without checking for null, so I only apply it when a colour is configured. Tests should check that mid-swipe offsets reach both tabs, that near-zero offsets count as 0, and that the first swipe after a rebuild reports the correct direction.